In the progress chart screen, the renderer setup uses redundant explicit casts to double and a bare 0 as the background colour. This reads poorly and hides intent. The setup should read cleanly, state the transparent background by name, and keep the chart looking exactly as it does now.

The renderer setup in Grafik_perkembangan passes `(double) maxPoint` to setYAxisMax and `(double) pointList.size()` to setXAxisMax. Both casts are unnecessary, because Java widens an int or float argument to double automatically when the parameter is double. Dropping the casts keeps the same values and removes noise. The line just above notes that maxPoint comes from the speed series only, so the Y-axis maximum is unchanged. setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value with a name, which matches the existing "bg transparan" comment.

I keep the behaviour identical rather than also reworking the margins colour, which already goes through ContextCompat, or revisiting how maxPoint is computed. Color may still need an import in this file, so I check for that. No test is strictly needed. A quick visual check that the chart still renders a transparent background with the same axis ranges is enough.